Several instrumented UI tests start MainActivity and never close it. An activity left running can outlive its test and disturb later tests, for example by taking another test's OAuth redirect. Each test should close any activity it starts, and this should happen the same way across all the UI tests.

HomeRetryTest calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario, so nothing closes it. Home, Projects and the rate-limit test do the same. SignInTest, TokenSignInTest and SettingsScreenTest already close their activity, but each does it by hand: it keeps the scenario in a nullable field and closes it in an @After method, and that comment about the OAuth redirect is copied into every one of them. This closing should be in one shared place, so that no new test can forget it.

I'll put a JUnit rule, TestApp.Launcher, next to the other TestApp helpers. Its launch() starts MainActivity, remembers the scenario and returns it, and the rule closes it when the test ends. Because it returns the scenario, TokenSignInTest can still pass the scenario to redirectFromAuthorizePage. I'm not adding another @After because it would stay copied in each class. The rule may also need to close the activity when the test fails partway. Each test file has to register the rule and stop importing ActivityScenario and MainActivity where it no longer uses them. The existing tests should pin this down: run in sequence, each one must still pass, and the sign-in tests must not pick up a redirect from an earlier activity.